The test classes for the management client still carry internal planning codes. Their class comments open with tags such as "M2:" or "C10:", and their test data is named with prefixes like "t7.m2.leave" or "t5.c10.cycle". These codes mean nothing to anyone reading the tests today. They also make it hard to tell at a glance which test created a process definition, catalog, tenant or transaction id seen in the shared database. Please describe each test class in plain words and name its data after what the test covers. Test behaviour must not change.

The workspace manager test, BPSWSManagerTest, describes itself as "M2: the workspace manager (IBPSWSManager) of the management client". Every name it creates starts with "t7.m2.": the process names leave, bizvar, invalid and history, the catalog UUID "t7.m2.catalog", the business variable "t7.m2.amount", and the lookups for things that do not exist, "t7.m2.no.such" and "t7.m2.no.catalog". The same pattern runs through the other suites: "M12" and "t7.m12" for statistics, "M11" and "t7.m11" for tenants, "C10" and "t5.c10" for deployment, and "M13" and "t7.m13" for the WS invoke context. These codes refer to a breakdown of the work that is no longer useful. A name like "t7.m2.catalog" in a table tells a reader nothing about which test left it there.

I want to replace each code with a word for the area the suite covers. BPSWSManagerTest uses "workspace.", the statistics test uses "statistics", the tenant test uses "tenants.", the deployment test uses "deploy." and the invoke-context test uses "wsinvoke.". The suffix of each name stays as it is, so "t7.m2.leave" becomes "workspace.leave". Each class comment loses only its leading tag and keeps its sentence, with the first word capitalised.

I considered generating names per run, for example with a random suffix. That would change what the tests do, and several assertions depend on fixed names. The catalog query expects exactly one entry, with processDefName equal to the name and publishedVersion "1.0". queryProcessViewObject takes the process name directly. A plain per-class prefix keeps the data deterministic and still readable.

The main risk is a name collision. These tests share one engine and one database, so the new prefixes must stay distinct across classes and match exactly within a class. The catalog case matters most. "workspace.catalog" is set through updateProcessCatalogUUID, and the same string must be used in both queryProcessCatalogsBybizCatalogID and queryProcessesByBizCatalogUUID. If the three strings drift apart, the size-1 assertions break. If another suite later uses "workspace.catalog", those counts break too. The negative lookups need names that nothing else creates, and "workspace.no.such" and "workspace.no.catalog" meet that. In the tenant test, "tenants.nobody" has to remain a tenant that is never created. That test also uses the data-source name "t7.no.such.source" for the lost tenant, and it only has to stay unresolvable, which it does. Free-text instance titles such as "m2 history" and "c10 used" are not used as lookup keys, so I am leaving them alone for now.

The remaining suites with the same kind of tags still need a pass in the same style. I also want to look for any fixture, SQL seed or cleanup helper that matches on the old "t7." or "t5." prefixes. A cleanup that deletes rows by prefix would otherwise stop clearing the renamed data.

No new test is needed. The existing suites are the check: they should pass unchanged apart from the names. In particular, the catalog assertions should still find one definition, the invalid-definition test should still find no graph and no catalog for the unknown names, and the tenant validation should still reject the deleted tenant.